The driver filter dialog holds its list adapter in a field named `trackerAdapter`, even though it shows drivers, not trackers. The name is a leftover and misleads anyone reading or changing the driver filter code. The field should be renamed to match what it actually holds. No behavior should change.

In `DriverFilterListViewFragment`, `onCreateView` builds a `DriverFilterListViewAdapter` from `mListener` and sets it on the list view. Two observers then push data into that adapter: one sends the selected drivers through `setSelectedDrivers`, and the other sends the full driver list through `setAllDrivers`. The adapter itself is only about drivers, yet the field is called `trackerAdapter`. That name probably came from a similar fragment written for trackers and was never updated. A reader could easily think the fragment touches tracker data, so I am renaming the field to `driverAdapter`.

This is a plain rename of a private field. The only uses are the declaration, the creation and `setAdapter` call in `onCreateView`, and the two observer callbacks, and all of them change together. Because the field is private, nothing outside the class can reference it, so no other file needs editing. I am leaving the other fields, the adapter class, the listener wiring and the observer logic as they are. No new test is needed, because behavior does not change. The existing checks still apply: the fragment should compile, and the checkboxes should still update when the selected or all-drivers filter changes.